When a resource download fails — because the server answers with a non-OK status, returns no content at all, or writing the file throws — the URL stays stuck. It is still marked as downloading, still sits in the repository's pending list, and its cache edit is never released. After that, every later request for the same resource is ignored instead of retried. Failed downloads should release everything they hold, so the resource can be fetched again later and waiting loads hear about the failure.

Today the download task in ResourceDownloader checks for a null response or a status other than HTTP_OK, logs, calls notifyFailure and returns. A response with OK status but null content gets past that check, and there is nothing to store. Neither failure path removes the URL from downloadingUrls, and neither tells the listener to drop the pending entry or abort the cache edit. The IOException path while saving has the same gap. Because the repository only starts a download when downloadingUrls does not contain the URL, one failure blocks that URL for the life of the downloader. My fix treats null content as a failure too. On that path I remove the URL from downloadingUrls and call onRemovePending plus onCommitCache(url, false) before notifyFailure. On the IOException path I add the same listener calls; the finally block there probably already clears the set, but I need to confirm that. I keep the cleanup inside each failure branch, not in one shared wrapper, so the success path keeps its own commit order.

These tasks run on a four-thread executor, while the repository reads and adds on the caller's thread. So downloadingUrls becomes a synchronized set, and the repository's pendingUrls becomes a CopyOnWriteArrayList. The repository also has to drop a URL from pending and notify failure when it gets no edit file name. Tests should show that a non-OK response, a null-content response and a write error each leave the URL out of downloadingUrls and pending, commit the cache as false, and let a second request start a new download.